The travel-rule submission use case cannot do its job today. CardDetailsHandler sends the answer through the wrong API call (fetchDefaults on ApiHolder), its data class misspells the receiver date-of-birth field, and a nullable receiver name is handled as if it were never null. The use case needs to submit the travel-rule details through the convert remote source. The integration test should then exercise that use case, including the required-recipient-name failure, and stop calling the repository directly.

Right now the WithdrawTest integration test builds a ConvertRemoteSource and calls createConvert directly, first with an empty name to get the "The recipient's name is required." business error, then with "Ann Smith" to reach a Completed, Approved status. The use case that the app actually goes through, CardDetailsHandler, is never tested. It points at ApiHolder.fetchDefaults instead of createConvert. It reads params.receiverDateOfBirth while the data class declares reciverDateOfBirth. It calls takeIf on receiverName even though that field is String?. So the handler is out of step with the remote source it is supposed to wrap. I'll make it take a ConvertRemoteSource and call createConvert. I'll rename the field to receiverDateOfBirth and add a safe call on receiverName, so a null or blank name becomes null.

For the test I'd rather go through the use case than keep the direct repository calls, because then its mapping of params to createConvert arguments gets covered too. execute emits a flow that starts with Loading. A small local suspend helper can pass the coroutine scope and take the first emission that is not Loading. It has to pin down two outcomes. A blank counterparty name surfaces as Resource.ResourceState.Failure, with the error text unchanged from the repository's businessError. A valid name yields ResourceSuccess, whose data has status Completed and reviewAnswer Approved. The existing check that getUserInfo reports "Wes Doe" stays as it is. The argument order in SendTravelRuleDetailsUseCaseData needs care, since receiverName sits ahead of the nullable date and place of birth.